The appraisal screen keeps one shared review draft for all orders. If I start reviewing one order, back out and choose to keep the draft, then open the review screen for a different order, the text and star rating from the first order show up there. Submitting any order's review also throws away a draft I saved for some other order. Each order's unfinished review should be kept apart, so drafts never leak between orders and finishing one review does not touch another's draft.

Right now the btn_cancel handler in showUnAppraiseDialog writes the trimmed text and the star rating to the fixed preference keys "appriaseContent" and "appriaseStars". setData reads those same keys when the screen opens, and a successful submit removes them. Nothing in these keys says which order the draft belongs to. Any order's review screen therefore picks up whatever draft was saved last, and submitting any order wipes it. The activity already holds order_sn for the order under review, and that value identifies the draft's owner.

The smallest fix is to add order_sn to both key names at all three places: the write in btn_cancel, the read in setData, and the removal after obj.isSucc(). Storing one blob that records the order number next to the draft would also work, but it still holds only a single draft. Saving a draft for order B would overwrite the draft for order A. Per-order keys let several drafts live side by side with no change to PreferenceHelper. The doc comments on setData and showUnAppraiseDialog need to say "this order's draft".

Edge cases: order_sn has to be set before setData runs, or the lookup uses the wrong key. I still need to check the order of calls in onCreate. Drafts already saved under the old plain keys will stop showing up, which seems acceptable. Keys for orders that are never submitted stay in preferences. A test should save a draft for one order and open the screen for another, expecting empty fields. It should then open the first order again and see its text and stars restored. Finally, it should submit one order and check that the other order's draft remains.